The type handed back by the viewer's `getEventBus()` has been renamed to `ProtocolRepository`, and this class still declares its locals and the first parameter of `storeAttenuationLater` with the old type name. It no longer compiles against the rest of the code base. Its declarations need to match the new type so the build works again, with no change in behavior.

Right now this class names the old bus type in three places. The first is the first parameter of the public static `storeAttenuationLater`, which reports only `ContrastType.UNKNOWN` and does nothing for other types. The other two are the locals that `collectDatasets` and the search-based loop fill from `viewer.getEventBus()`. Across the code base that accessor now returns `ProtocolRepository`, and callers such as `WorkflowViewerSystem`, `TeachingCaseLoader` and `WindowAction` are moving to the new name too. I am keeping the variable and parameter name `bus` and only changing the declared type. Renaming the identifiers as well would make the change larger without any benefit.

Anything that calls `storeAttenuationLater` has to pass a `ProtocolRepository`. I still need to check those call sites and any imports in this file that refer to the old type. The methods called on `bus` inside these bodies should still exist on the new type, and I need to confirm that as well. A build is the main check. A test would show that `storeAttenuationLater` still acts only on `UNKNOWN` and ignores every other contrast type.